The profile photo flow has no test. Picking a picture from the gallery should open the photo preview with its usual title, and accepting it should save the picture as the user's avatar and go on to the photo-editing screen. Without a test, a break anywhere in this flow would go unnoticed, so one is wanted.

I want a Robolectric test in StreaksTest that follows the gallery path from start to finish. Real picking can't run, so I start from the dashboard helper, start a request with Intent.ACTION_PICK against MediaStore's external images with request code 911 (which I take to be the profile's gallery code), and answer it with shadowOf(main).receiveResult carrying a picked Uri. For that Uri I point at a bundled drawable through an android.resource address. With file or content Uris, Robolectric's ImageView opens a descriptor it then fails to close, so the test would trip over that and never reach the real flow.

After idle(), the test should pin down that a HostFragment is present under the tag "performance_show_photo_fragment_tag" and that its title_txt reads R.string.p_b_e20. It then clicks the accept view, idles again, and checks two results: avatar.jpg exists in the app's files directory, and a fragment is present under "performance_edit_photo_fragment_tag". I am only adding a test, so no production code needs to change, though whether the activity really handles request 911 this way is worth checking before I rely on it.